In PinLockActivity, the stored PIN read from prefs sits in a one-letter local called `s`. It is hard to read in a check that decides whether the lock screen is skipped. It should get a descriptive name, and the screen's behaviour must not change.

The code reads the stored PIN with prefs.getCode() into a local named `s`. If the lock type is not PIN_LOCK or that value is null or empty, it sets RESULT_OK and finishes. Otherwise it copies the value into savedCode, sizes dotView to its length and hooks keyboardView's number-key listener. The logic is fine. The only problem is that `s` tells a reader nothing in a branch that decides whether the user gets through without a PIN.

I'm renaming it to storedCode, which says where the value comes from and keeps it apart from savedCode, the field it gets copied into. I'm keeping a local rather than reading prefs.getCode() twice, so the null check and the assignment see the same value and Kotlin's smart cast still works after isNullOrEmpty. This is a pure rename. A test need only confirm that the existing pass-through and PIN-entry paths behave as before.